The edit delivery address binder still declares its base view with the binding type first and the view state second. The shared base view now probably expects view state, then event, then binding, so this screen no longer compiles or types correctly. It should match the other screens.

EditDeliveryAddressBinder extends BaseBindingView with two type arguments: LevelupFragmentEditDeliveryAddressBinding, then EditDeliveryAddressStateViewState. Other views now use three arguments in the order state, event, binding. SettingsView uses SettingsState, Object, LevelupFragmentSettingsBinding, and SelvoTecView follows the same pattern. HomeGroupViewHolder moves from one argument to Object, Object, binding. So the base class probably now takes those three parameters, and this binder's old declaration no longer fits. The binding object and the view state could end up bound to the wrong slots.

I reorder the arguments to EditDeliveryAddressStateViewState, Object, LevelupFragmentEditDeliveryAddressBinding. I use Object for the event type, as SettingsView does. The button's tap goes through the router field, and ClickListener kind 6 navigates with ShowStatePicker, so this binder doesn't need a dedicated event type. Its bindState override should still take the state type. A test should confirm two things: the button text follows the bound state, and a tap still opens the state picker.